The checkout screen's total amount is rendered by calling the platform Html.fromHtml with the FROM_HTML_MODE_LEGACY flag. That two-argument form only exists on Android 7.0 (API 24) and newer, so on older devices this path in the points observer fails, or at best triggers lint API warnings. We want the total amount, with its currency unit and enlarged price, to render the same way on every supported API level.

The observer sets the text of totalAmountValue in two places. In the first, the discounted price is shown after points are applied: finalPrice is totalPrice minus scorePrice, clamped to 0.00 when that would be negative. In the second, the full totalPrice is shown with no deduction. Both build a small HTML string, mUnit followed by the price inside big tags, and pass it to android.text.Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Those are API 24 additions, so any install below that would crash with a missing-method error when this code runs. That probably depends on the project's minSdk, which I still need to check.

I could wrap each call in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. But that duplicates the branch at both call sites, and androidx.core already does exactly that inside HtmlCompat. The file already imports androidx.core.content.ContextCompat, so core is a dependency and no build change should be needed. I'll swap the import for androidx.core.text.HtmlCompat and use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY at both sites. The markup and formatting stay untouched.

Edge case: when totalPrice is null, finalPrice is null, and formatting it with "%.2f" is outside this fix and behaves as before. A test should render both branches and check that the resulting text starts with mUnit and carries a RelativeSizeSpan over the formatted price. Ideally it also runs on an emulator below API 24 to confirm there is no crash.